The class used as appScope's coroutine exception handler is named BillingStore, although it has nothing to do with billing. One Kotlin caller already imports it under an alias to hide this. The name should say what the class does, so readers aren't misled.

Today AppSettings holds a static final field billingStore whose type is BillingStore. Per its own doc comment, that class is a coroutine exception handler. Its mode drops exceptions for 0 to 4 and logs them otherwise, and the no-arg constructor registers under CoroutineExceptionHandler.Key with mode 5. The Kotlin file aliases the import to CoroutineErrorHandler, which shows the name is already known to be wrong. I rename the class to CoroutineErrorHandler and point the AppSettings import, the field type and the Kotlin import at it. The alias is then no longer needed. The five empty private methods, ignoreError through swallowError, are never called and do nothing, so I delete them.

I keep the field name billingStore. Renaming it would reach every reader of AppSettings, and that needs its own search first. I also leave the initialization order alone, since the appScope context still depends on billingStore being set before it. A test should check that appScope's context holds the same instance and that mode is 5.